The timer control in the lighting app is described as taking an hour value, but the device reads the time byte after the 0 as minutes. So timers probably fire at the wrong time and can't be set finer than whole hours. The command should carry minutes, and both the code and its callers should say so.

controlTimer builds a 14-byte advertise packet. It holds the app ID, the command number, the room/group byte and then the state. For any state other than 4, it adds a 0 byte and then the value of its second parameter. State 4 gets no time at all. That parameter is named hour and the comment calls it hour, but the unit the device expects for this byte is minutes. Whatever a caller passes is written as-is, so a caller following the name would send hours where minutes are wanted.

The encoding itself doesn't change here. I rename the parameter to minute and fix the comment so the contract is clear. The real fix is at the call sites in the other files, which need a look so they pass minutes (for example, converting picker hours with ×60 where that applies). One edge case: the value goes out as a single byte, so a long duration in minutes probably won't fit. Callers may need to limit or check the input. A test should check the bytes sent: state 4 ends right after the state byte, and any other state is followed by 0 and then the minute value.